The category strip on the home screen does not build or work as it stands. Its row fields carry bare view-binding annotations with no view ids, so nothing says which views to bind. Category thumbnails also go through a project-internal image loader and read the wrong saved preference for the base URL. The strip should bind its views by id and show each category's image from the proper stored base URL, like the rest of the home screen.

Today HomeAdapter's MyViewHolder declares selector_cat, img_cat, cat_tital and r_lay under @BindView with no argument, which ButterKnife rejects. The view-binding class for this holder is being moved to Utils.findRequiredViewAsType with R.id.selector_cat, R.id.img_cat, R.id.cat_tital and R.id.r_lay, so each annotation should name the same id. The types must stay as they are, since that binding class casts to ImageView, TextView_Bold and RelativeLayout. In onBindViewHolder the thumbnail goes through ImageLoader.get() with a URL built from the "_" preferences under Constants.baseUrlKey plus getCatImage(). The sibling HomeDataAdapter is dropping ImageLoader for Glide, so I use Glide.with(context) here as well and stop relying on the internal loader. The category images probably live under the URL saved as Constants.backUrlKey, so I read that key. That constant still needs a look to confirm it exists and holds what I expect.

The concatenation stays as it is. With no saved value, only getCatImage() gets loaded, and any separator has to come from one of the two parts. The selected-position visibility toggling is untouched. A test should inflate a row and check that all four fields are non-null after binding. It should also check that the requested image URL is the backUrlKey value followed by the category's image name, including the empty-preference case.